Several block tests repeat the same setup: put a stone block under the target position, then place the block being tested on top of it. StackedFoodTest, KongmingLanternTest, PickleJarTest, BowlStackTest, FreezerTest and MaidCookingTest each write this out by hand. It should be one shared test-host operation, so each test just says "place this on stone" and the setup can't drift between tests.

Right now stackAndTake in StackedFoodTest calls level.setBlockAndUpdate on pos.below() with Blocks.STONE, then host.place(pos, …). TestHost.place already targets the top face of the block below pos. So the stone step is needed so something is there to click on, and every test repeats it. MaidCookingTest does the same with LEVEL.setBlock(..., 3), which probably has the same effect. I'll add placeOnStone to TestHost: it sets the stone through loader.level and then delegates to place, returning its InteractionResult. Putting it on TestHost keeps it next to place and use. I'd rather not make place itself add stone, because some callers may want a different support block, or already have one, and changing place silently would alter them.

Every call site becomes a single placeOnStone call. In the test files where Blocks was used only for the stone, the Blocks import goes away, and TestHost gains that import. The tests' behaviour should not change. Running the existing suite should show the stack cap, lantern, jar, freezer and maid-cooking results are the same as before.